After saving the DAR.fm account on the DAR.fm options screen, the screen just closes and the user is left wherever they came from. They then have to find the DAR.fm list of the podcasts screen on their own to watch the sync and downloads. Saving should take them straight to that list.

Today `save()` in `DARfmOptionsController` stores the options. It starts a background thread that logs in, syncs and restarts the download service, and then calls `finish()`. Nothing points the user to the place where results appear. The DAR.fm recordings and any login-failed message show up in the DAR.fm list of the podcasts screen. That list is category 1 of `PodcastsTabHost`, chosen through the `AppConstants.PREF_SUBSCRIPTION_CATEGORY` extra. So right after starting the thread and before `finish()`, I'll start `PodcastsTabHost` with that extra set to 1. Because the sync runs off the main thread, opening the list does not wait for it, and the list fills in as the sync goes. I'll update the Javadoc to say the list opens.

The test helper in `DarFmTest` that builds the list by hand should go. `saveAccount` should check that the options activity is finishing and that the next started activity is `PodcastsTabHost`. It should then build that activity from the captured intent and return the `SubscriptionController`. That way the tests pin down both the navigation and the category. The wrong-login case still needs to see the login-failed toast through the list that opened on its own.